The AI assistant chat has two gaps. On a first visit the greeting that introduces the assistant never appears as a message: after one question the chat holds only the question and the answer. When the user leaves the assistant and opens it again from the home screen, the earlier conversation is gone, even though it is meant to be kept. The assistant should greet the user as the first message on first open, and a later open should show the same kept chat, greeting included, so users can pick up where they left off.

Right now MyServerSearchActivity builds the welcome message only when nothing is stored yet. It fills in the greeting text, marks it with isMe = false, serializes bp with Gson and puts it under "MessageInfo" through MyApplication.spUtil. But the greeting object is never added to bp.messageList, so what gets saved has no greeting in it. Straight after that, saleItemInfos is set to a fresh empty ArrayList, and that list is what the adapter works from. So the screen always starts empty, and whatever bp holds, whether just loaded or just created, is never shown. That explains both symptoms: no greeting on first open, and no history on a later open.

The fix is small and stays in that spot. I add the greeting to bp.messageList before serializing, so the stored state starts with it. Then I point saleItemInfos at bp.messageList instead of a new list, so the adapter shows what was stored. I could push the greeting only into the adapter's list, but it would never be saved, and later opens would have to rebuild it each time. That risks either losing the greeting or showing it twice. Having one list that is both stored and displayed keeps the two in step.

Sharing the list brings something to check. Because saleItemInfos and bp.messageList become the same object, new questions and answers now go into bp directly. I still need to look at the code that appends messages and writes "MessageInfo" back. It should serialize bp, or at least this same list, after each exchange. Otherwise the kept chat will stop at the greeting. I also need to confirm that the greeting branch only runs when nothing is stored, probably by checking for an empty or missing entry. If it can run on a reopen, the greeting would be added a second time.

For ordering, the greeting sits at position 0 on every open. The user's question and the reply follow it. A fresh install sees exactly one item before typing anything.

The existing assistant test has to follow this. After one question the chat now holds 3 items, not 2. The question moves to position 1 and the answer with related content moves to position 2, so the scroll positions used to find "客户嫌保费太贵怎么办" and "下面，这些技能是你需要掌握的" each shift by one.

A new test should check the whole round trip. The backend answers the search with one recording titled "价格异议三步法". The user signs in as TSR, opens the assistant by tapping main_tab_ai, and sees exactly one item, the greeting. The test types the question, sends it and waits until the count reaches 3. It then taps title_back and drives the activity through pause, stop and destroy. Opening the tab again should show 3 items: the greeting at 0, the question at 1 and the recording title at 2. A small helper scrolls to position 0 and checks for text starting with "你好，我是你的专属AI学习助手". It needs TestSupport's started and texts imports, plus ActivityController so the first activity can be destroyed. Those 3 items on reopen also confirm the greeting was not added twice.